The row binding class, like several other layout bindings in the project, implements an unclearly named interface. It exposes its root only through a method called b() and finds children with an opaque helper, h1.c_2.a. Code that expects the standard AndroidX view-binding contract, with getRoot() and the usual child lookup, cannot use these bindings. They should follow that contract while keeping the same binding behaviour.

ItemRowBinding currently implements h1.b_2 and returns its LinearLayout root from b(). Its static bind(View) looks up three required children by numeric ID through h1.c_2.a: a TextView for the label, an ImageView for the icon and a TextView for the detail. After each lookup, a null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The names h1.b_2 and h1.c_2 carry no meaning. I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do each lookup with ViewBindings.findChildViewById. I am only swapping the contract and the helper. I could keep h1.b_2 and add getRoot() next to b(), but that leaves two parallel contracts, so I won't. I keep the hardcoded IDs, the NonNull annotations and the throw-on-first-missing order exactly as they are, so any difference in behaviour can only come from the helper.

The other bindings, such as ImageTextConstraintBinding, QuickNoteItemBinding, ThreeTextConstraintBinding and ProfileDetailsBinding, need the same change at the same time. Callers of b() on any of them probably need to move to getRoot(), and that needs a search through the project. Tests should check that bind() on a full layout returns non-null fields and that getRoot() returns the same root view. They should also check that a layout missing the icon throws with the icon's resource name in the message.